Our composable lambdas and callbacks all return their "nothing" value through an obscure static field, `y8.m_2.a`, which is unclear to anyone reading the code. This is spread across the football screen file and many lambda classes such as the match cards, dispatch lambdas and click callbacks. Readers cannot tell at a glance that these functions simply return Kotlin's unit value. We want every one of these returns to use the standard Kotlin unit singleton explicitly, so the code reads naturally and no longer depends on that opaque reference. Behaviour must not change.

Right now every lambda and callback class in the screen code ends with `return y8.m_2.a;`. That covers the inline lambdas in FootballScreenKt, the many restart-scope lambdas assigned to `scope.d`, and the implementations of `m9.a_2`, `m9.c_2`, `m9.e`, `m9.f_2` and `m9.g_2`. These functional interfaces return `Object`, and the value being returned is plainly the "no result" marker. Nothing in that name says so. A reader has to trace `y8.m_2` to learn it is Kotlin's unit value, and that is why the code feels opaque.

The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file that needs it. The Kotlin stdlib must be on the classpath for these classes to run at all, since `kotlin.jvm.functions.Function1` is already imported in FootballScreenKt. So the explicit reference adds no new dependency. I am assuming `y8.m_2.a` is the same singleton as `Unit.INSTANCE`. That holds if callers compare the result by identity, or only discard it. I still want to check `y8.m_2` before committing, to make sure it is not some separate object that something compares against. If it were, the swap would change behaviour.

A second option is to give `y8.m_2` a better name through an alias or a readable constant. That would keep a layer of indirection over something the language already names. Pointing straight at `Unit.INSTANCE` is simpler and matches what any Kotlin-aware reader expects. I am also not touching the other cryptic names, such as `m9.a_2`, `v0.p_2.A` and `s0.i_2.h`. Renaming those is a much larger job, and this task is only about the return value.

The edit is mechanical, but each file needs care with its imports. In FootballScreenKt the import goes next to the existing `kotlin.jvm.functions.Function1` import. In DividerContent there is already `import y8.m_2;` and it returns bare `m_2.a`. That import has to be replaced, not just added to, or the unused import lingers. Most other lambda classes have no imports, or only a few, so the new one goes into an otherwise small block. The return sits in several places:
- after the switch in the switch-based classes like IndexedAction, MatchActionRunner and ClickCallback, where a single trailing return covers all cases;
- inside ChipSlots' static `g1.h_2` initializer lambda;
- in the `open` and `dismiss` lambdas that toggle `expanded`.

I will grep the whole project for any remaining `y8.m_2` use, because more files change than the ones I have open.

Edge cases are few, since the value is usually dropped. The place to watch is the Compose restart scopes: `scope.d` gets a two-argument lambda whose return is probably ignored by the runtime. If any caller checks the returned value against the old field, that check needs a look too.

For testing, the key property is that these functions still return the Kotlin unit object and still perform their side effects. A unit test can call a `StateLambda` or `SortColumnAction` through `a()`, and a `DispatchLambda` through `e(...)`. It should assert the result is `Unit.INSTANCE`, that the state was set to `Boolean.FALSE`, and that the dispatch got its `SearchClubs` action. A compile-and-grep check that `y8.m_2` is gone from the screen code keeps the cleanup from slipping back.